In the forget-password screen's tab listener, the third parameter of onCheckedChanged is named `id`, but the value is a tab position: it is compared to 1 to choose e-mail or phone reset, and it is stored for later use. Rename it throughout the callback so that readers don't mistake it for a view resource id.

Today onCheckedChanged on ForgetPassUI$3 receives the checked HomeTabButton, a checked flag, and an int named `id`. When the listener is checked, it stores that int on the outer ForgetPassUI through access$202 before access$400 reads it back through access$200. It then switches editUserName to e-mail input when the value is 1 and to phone input otherwise. The comparison against a literal 1 shows the value is a tab position, not a resource id. In Android code `id` usually means an R.id value, so the current name invites exactly that misreading.

I am only renaming the parameter to `index` and updating every place that uses it. That covers the boxed argument passed to $change.access$dispatch, the access$202 call, the `== 1` branch, and the comment explaining why the value is stored first. The dispatch signature string "(Lcom/bradano/limitchina/view/HomeTabButton;ZI)V" depends only on types, so it stays as it is, and so does the behaviour. No test should change. Existing checks that tab 1 gives e-mail input and the e-mail hint should still pass.